Submitting a bug report crashes whenever the task is created without an attached file. Only one constructor supplies a file, but the request body always reads the file's name and attaches its contents, so the other constructors hit a null reference. Reports without a file should still be sent, with the typed bug text as the content and no file part.

Right now setParams builds the multipart body in a single chain. It calls filePart.getName() for the "ContentBugs" field and unconditionally adds a "File" part built from filePart.getAbsoluteFile(). The comment already says only one constructor sets filePart. So any task created through the other constructors dereferences a null filePart and throws a NullPointerException before the request goes out. That is the crash.

I'll split the chain into a MultipartBody.Builder that I can add to conditionally. "ContentBugs" takes the file name when a file exists and falls back to the contentBugs field otherwise. Sending an empty value would lose the user's text. The "File" part is added only when filePart is non-null. UserId, ReportReason and deviceCode stay as they are. Whether contentBugs is always set on the non-file paths still needs a check; if it can be null, addFormDataPart would probably reject it. I'll also update the constructor comment so it says the file is optional.

Tests should cover both paths. Without a file, there is no "File" part and "ContentBugs" equals the text. With a file, "File" carries the file and "ContentBugs" carries its name.